The intro screen has fallen out of step with the rest of the game's code. Names of shared images, canvas fields, the midlet's music setting and helper methods have been settled project-wide so each name says what the thing is, but the intro screen still uses the old ones, so it no longer builds against its neighbours. It needs to use the same vocabulary as the other screens, with unchanged behaviour: same images loaded, same layout step on startup, same music question with the same key handling, and the same stored flag read at startup.

Right now IntroScreen frees its images through a method called unload, while MainMenu is moving from clear to releaseImages. The screens are meant to share one shape, so I rename unload to releaseImages too. It still only nulls spriteSheet and logo. Whoever drives screen teardown probably calls one common method, so that call site needs a look once the name settles. MainMenu also gains an empty keyReleased, which hints that the Screen interface is being aligned as well. I should confirm IntroScreen already satisfies whatever the interface ends up requiring.

Startup reads GameCanvas.deviceInfo and copies its flag into a GameCanvas boolean. That boolean is currently named soundEnabled, but the intro has its own separate music question that writes to the midlet, so the sound name misdescribes it. The canvas field is being renamed expUnlocked. I only change the name here. The flag==0 test, the true/false branches and the nulling of deviceInfo afterwards stay exactly as they are.

The shared images loaded in the long init block get their project-wide names. MathUtil's frame1Image and frame2Image become panelCorner and panelTop, and the new MathUtil describes those as the 6x6 panel corner and the top ornament of wide panels. keypressImage becomes nextArrowImage, the blinking "next" arrow, and buttonsImage becomes iconSheet, the soft-key icons. The num.png image moves off NumberRenderer onto MainMenu.cachedImage, so that field has to exist on MainMenu. The resource paths fr1.png, fr2.png, keypress.png, num.png and buttons.png do not change, so the same assets end up in the renamed fields. Every other reader of the old names has to follow, or the build breaks.

spriteSheet and logo go through GameMidlet.loadSprite today, while everything else uses loadImage. MainMenu is dropping loadImageOnce for loadImage in the same way, so I switch both to loadImage and keep one loader. I still need to check that loadImage returns the same kind of object and has the same null-argument behaviour that loadSprite had for these two files. The conditional around the logo stays: it is loaded only when mode is nonzero, which matches the only phase that paints it.

The remaining renames are on the canvas and midlet. In the sizing phase, layoutScreen becomes computeLayout and finishRequest becomes pendingAction. The value 1 and the phase++ are untouched. The two soft-key icons on the music prompt are drawn through drawIcon instead of drawKey, with the same coordinates and indices 0 and 1. In key handling, musicOn becomes musicEnabled. Key -6 still sets it true, keys -7, -5 and 53 set it false, and any other key leaves the prompt showing.

Since this is meant to be a pure rename, the main check is that the project compiles with no stale references to the old names anywhere. Beyond that, a test should pin down a few things. Init fills every image field, including the two loaded through the switched loader. The deviceInfo flag maps 0 to false and nonzero to true on expUnlocked. The sizing phase copies the canvas size, sets pendingAction to 1 and advances the phase. On the music prompt, -6 enables music, -7, -5 and 53 disable it, and both of those cases advance the phase, while any other key leaves it unchanged.